The table border type carries an odd numbered name, `BorderStyle2`, even though no other border type exists beside it. Callers, table cells and builders should refer to it by the plain name `BorderStyle` so the API reads cleanly and consistently. Its behaviour and defaults must not change.

This Kotlin file builds a timetable-style table. It creates a border with width 0.75, a dark red color, `bottom` false and the flag value 60, using the `BorderStyle2` constructor. The class itself is a small value type: a `DEFAULT` constant, a constructor whose `implMethodId` bits choose between the given width, color and bottom setting and fallback values, and an `equals`. The "2" suffix is unclear and carries no meaning, so I'm renaming the class to `BorderStyle` rather than adding an alias. An alias would leave two names for one type.

Every reference has to move together: this Kotlin call site, the Java twin at the same spot, `StudentRosterTable`'s assignment of `DEFAULT`, the `TableCell.border` default, `TableBuilder.borderStyle`, and the class's own constructor, `DEFAULT` and `equals` cast. The arguments stay exactly the same. A test should check that a border built with these values still equals its old field values, and that `TableBuilder`'s default is still `BorderStyle.DEFAULT`. I'll also grep for any leftover `BorderStyle2`.